The project is renaming and consolidating its shared helpers: the number-cleaning routine moves out of its old utility class into the app's shared helper class under a clearer name. Lookups and permission checks get clearer names too. The sales-lines return screen still calls the old routine. It has to use the renamed one so it keeps building, and return quantities must parse exactly as before.

In this adapter, the return-quantity field is read in three places. Each one passes the text of returnQtyEdit through InputUtils.cleanNumber and then hands the result to app.parseQuantity. Two of the three sit behind a non-empty check. The third sets quantity to 0 in one branch and parses in the other. The cleaning routine is now ApiUrls.normalizeNumber, so every call site has to move to it and the InputUtils import gives way to ApiUrls. The other choice would be a thin forwarding method left on InputUtils. That keeps two names alive for one routine, and the sibling changes, such as findArticle becoming findByItemCode and checkPermission becoming hasActionPermission, update callers directly rather than keeping aliases. I do the same here.

The surrounding logic stays as it is: the empty checks, the zero fallback and the try blocks. Only the helper call changes. I still need to confirm that normalizeNumber strips and normalizes input the same way cleanNumber did, for example grouping separators and stray whitespace. If it differs, parseQuantity gets different strings. Any other callers of cleanNumber across the project need the same update. A test should pin down that typical inputs, such as plain integers, decimals and values with separators, produce the same quantity on each of the three paths.